The about bottom sheet in settings does not work as wired today. It does not get its server preferences injected properly, it pulls the app-version helper from a package that no longer fits, and it reads the build number through an outdated getter. The sheet should show "Server build N • App version X" from the server's stored build and the installed app version.

Right now AboutBottomSheetDialogFragment extends PamBottomSheet directly while carrying @AndroidEntryPoint. The generated Hilt_AboutBottomSheetDialogFragment already extends PamBottomSheet, and that generated base is where the injected fields get filled in. So the fragment should extend Hilt_AboutBottomSheetDialogFragment. That also means the PamBottomSheet import goes away. The generated injector currently assigns to a misspelled serverPrefrences, and it needs to assign to serverPreferences so that it matches the field this fragment reads. The fragment also calls serverPreferences.getBuildNumber(), but ServerPreferences probably exposes buildNumber as a property now, which is how the test writes it. getAppVersionName should come from util, not extensions. It returns versionName or an empty string, so a null version name can't break the format call.

The text assembly stays the same: two resource format strings joined by a spaced bullet. A Robolectric test should set buildNumber to "8100" through the singleton component and show the sheet over LoginActivity. It should then idle the main looper and assert that buildInfo reads exactly "Server build 8100 • App version 1.0". That pins down both the injection and the formatting.